The rendering-hints classes have moved to a new package, with renamed event, listener, registration and getter names. MComponent still refers to the old package and old names, so it no longer builds. It should work against the relocated API exactly as before: repaint when the hints change, and apply the model's hints when painting.

Today MComponent imports RenderingHintsEvent, RenderingHintsListener and RenderingHintsModel from the java2d package. When a model is given, it registers an anonymous listener through addWeakRenderingHintsListener, and that listener calls repaint. In paint it copies getRenderingHints() onto the Graphics2D before calling super.paint. Because the model API now lives in the rendering package under new names, every one of those references breaks. The smallest fix is to change the imports and the three call sites to the new event, listener, registration and getter names, the same way MPanel is being updated. I want no change in behaviour, and the null-model guard in both places stays as it is.

The old method name said plainly that the registration was weak. MPanel keeps its listener in a field for exactly that reason, while MComponent passes an anonymous instance that nothing else references. I need to check whether addListener still holds listeners weakly, because if it does, the component's repaint listener could probably be collected. A test should confirm three things: a hint change triggers a repaint, paint applies the model's hints, and a null model leaves the Graphics hints untouched.